The goal-show pager's tests only check goals that belong to a match. A goal with no match (event set to null) also needs coverage: opening the pager for it should give exactly one page of its own and not break or leave the pager empty.

The existing test in NativeScreensTest opens GoalShowPagerFragment for goals that belong to a match. It checks the video URI for goal 9102 and that currentIndex is 1, then removes the fragment. Nothing covers a goal whose event is null. Any pager logic that groups or filters goals by their match could drop such a goal, or depend on a non-null event, and the current test would not notice.

I add a case at the end of the same test rather than a new test, so it can reuse the existing goal() and open() helpers. I build goal g4 with event = null and pass it as both the selected goal and the whole list to createArguments with SportType.FOOTBALL. Then I find the single ViewPager in the view tree and assert its adapter count is 1. Afterwards I remove the fragment with commitNow so the next test starts clean. If the pager's grouping code turns out to mishandle a null event, that code needs fixing too.